The subscribe-snapshot methods take the connection lock and then wrap the request and response handling in a try/catch that releases the lock on failure, but the statements inside that try sit at the same indentation as the try itself. At a glance the send, receive, error check and version "3" error parsing look like they run outside the guarded block, so a reader can easily misjudge which failures release the lock. I want these blocks laid out so that what is inside the try is visibly inside it, with no change in behaviour.

Both subscribe-snapshot methods in this class follow the same pattern. They call `goldenServer.getConnection().lock()` and then open a try block that builds the request with `proto.msgSubscribeSnapshotsFields`, sends it, receives the response into `msgSubscribeSnapshotsRespFields`, and checks `getRet`. On anything other than `GoE_OK` it throws. When `version` equals "3" it merges the trailing `FIELD_NEXT` bytes into a `datagram_subscribe_snapshots_resp` builder and copies the per-id errors out. The catch unlocks the connection and rethrows. The comment above says a successful return deliberately keeps the lock held, and a failed subscribe releases it.

The trouble is only in how the code reads. The body of the try starts in the same column as `try {` and the closing `} catch`, so the block looks flat. Worse, the closing braces of the inner `if`/`for` in the version "3" branch line up awkwardly with the outer ones, which makes the nesting hard to follow. Someone tracing the lock discipline could easily think the protobuf parsing happens after the guarded region. That matters, because a `mergeFrom` failure does release the lock today. The try block probably got wrapped around existing code without the body being shifted in.

I am only going to reindent. I am not going to restructure. One option the code invites is turning this into try/finally. That would be wrong here: a finally would unlock on success too, and the lock is meant to stay held after a successful subscribe until the callback side releases it. Pulling the body out into a helper would also work, but it changes more than needed. So each statement moves one level deeper, the inner braces get their proper depth, and every token stays where it is. The empty `if (ret == GoE_OK)` branch with its throwing `else` stays as it is. It is odd, but reshaping it is not the point of this work. Both methods get the identical treatment: the one taking `count` and the one using `count_`.

Several edge cases hinge on reading the nesting right, and they should come out unchanged. An exception from `sendPacket` or `receivePacket` still unlocks. A non-OK return still unlocks before propagating `ret.getErrmsg()`. A malformed version "3" payload, with `mergeFrom` throwing, still unlocks. A clean return still leaves the lock held.

The same flat try layout exists in the sibling snapshot implementation's subscribe methods and in the base implementation's `msgSubscribeTags` paths. I'll reindent those the same way so the lock/try/catch idiom looks uniform across the client. Alongside that, the server implementations' subscription callback loops need a real fix. When `getCount` returns zero or less, they currently `continue` without draining the packet body, and some only test `count < 0`. They should read the body with `receivePacketBody` before continuing, so the stream stays aligned. The now-redundant `count == 0` check after the ids are parsed then goes away. That fix is separate from the formatting here, but it touches the same subscription flow.

For verification, the point to pin down is that behaviour is identical. The class should compile exactly as before, and any existing subscribe tests should pass untouched. If there is a test around lock release, it should cover both a failing subscribe, where the lock ends up released, and a successful one, where it stays held, including the version "3" response path.